The UI tests reach into screens through `mDataBind`, but that property only gives back an untyped binding. Almost every test therefore casts it by hand to the generated binding class, such as `FragmentAdvVerifyCardBinding` or `FragmentShopAddCouponBinding`, and imports a long list of binding classes to do so. The casts are noisy and repeated. If a screen moves to a different layout, they fail only at runtime. We want each fragment and activity to expose its own binding type, so tests read views straight off `mDataBind`, and a layout mismatch becomes a compile error instead of a ClassCastException.

Right now the card tests reach every screen's views the same way. They take `mDataBind` from a fragment or activity and cast it to the generated binding class. Examples: `verify.mDataBind as FragmentAdvVerifyCardBinding`, `mine.mDataBind as FragmentCardMyBinding` (repeated for each viewpager switch), `coupons.mDataBind as FragmentShopCouponListBinding`, and `login.mDataBind as FragmentVendorLoginBinding`. The advert, wisdom, home and marketing tests follow the same pattern. Each file opens with a block of `com.quavavo.aolai.databinding.*` imports that exist only for these casts.

The cause is that `mDataBind` has no type beyond its general binding type, so the compiler can't tell which layout a screen inflates. I am probably giving the base classes a type parameter for the binding, so each screen's `mDataBind` comes back already typed. Once that holds, the tests should rely on it. Keeping the casts would leave them redundant, and the compiler may flag them as useless. I could keep per-test helper functions that cast, but that only moves the guesswork somewhere else. I could also look up views by id, but that gives up the typed access the tests already have.

So in this file I drop the binding imports and every `as Fragment…Binding`. Each access becomes a plain `mDataBind`, and calls like `coupons.mDataBind.rlvList` and `mine.mDataBind.viewpager.currentItem = 1` chain directly. In the `tab` helper, the fragment is still found with `firstOrNull` over `childFragmentManager.fragments`, so `it as CardMyListFragment` must stay. Only the binding cast after it goes away. The same goes for `coupons` and `sums`, which are still cast to their fragment classes.

There are a few edge cases. Several screens share a layout. `ShopAddCouponFragment`, `ShopUpdateCouponFragment` and `ShopSumAddCouponFragment` were all cast to `FragmentShopAddCouponBinding`. `ShopSumCouponListFragment` uses the same list binding as `ShopCouponListFragment`. `CardMyCodeFragment` is bound to `FragmentMyPhoneBinding`. The tests now compile only if those fragments declare exactly those binding types, which I need to check in each class. In the refused-coupon test, `var b` is assigned from one `AdvVerifyCardFragment` and then reassigned from another. That works because both sides have the same binding type, and the inferred type of `b` has to be that binding for the reassignment to compile.

Other files need the same cleanup: the advert, wisdom, home and marketing tests, and the other test files that cast `mDataBind`, because they all follow this pattern. In the wisdom test, the `FragmentWisdomMyBinding` import survives the sweep. I need to check whether anything there still uses it, or whether it is now unused and should be removed too. The base fragment and activity classes, and every screen that extends them, have to declare their binding type. That is where the real work is, and it is probably where any compile error will show up first.

Test behaviour doesn't change: the same views are read, the same texts are asserted and the same taps are made. The real check is that the test sources compile without a single binding cast, which proves each screen's declared binding matches what the tests expect. After that, the existing assertions should pass unchanged. Examples are `"券码：903"`, `"满50减10"`, the `"happyhome://ShopCouponUse?cardId=900&overtime=0"` QR text and the `"登录成功"` toast. If a screen declares the wrong binding, the failure should now be a compile error, not a runtime ClassCastException.